The user agreement and privacy policy screens need to load the vendor's page for this app, in the device's language, and always fresh rather than from a stale cached copy. Today the shared app-facts helper only reports the package name, which is not enough to build those page addresses.

Today AppUtil only offers getAppPackageName. The agreement and clause screens, judging by the tests, build a page address from the package name, a language code and a random parameter. So the helper needs three more facts. The first is the language of the context's resources, taken from the first locale in its configuration. The second is a cache-busting query fragment, a UUID with its dashes stripped behind "&random=". The third is a way to apply the device's default locale to a context's resources before any of that is read.

I read the language from the resources' configuration rather than from Locale.getDefault. Then the page matches what the screen itself renders, and setLan is what keeps the two in line. The random fragment starts with "&", so callers must put it after existing query parameters. The tests should pin the address prefix for the default "en" case, and for a "fr" qualifier they should compare against the default locale's language.